On the markets screen, once a request fails (server down, or the data feed refuses the balance), market updates stop for good. Polling and pull-to-refresh no longer fetch anything, even after the server comes back. A refresh or the next poll should load markets again.

At present the error handler on the market subscription only calls publishResult so the spinner clears. An Rx error terminates the stream, though, so later triggerGetNewMarketData calls push onNext into triggerGetNewMarketDataSubject with nothing listening behind it. The user sees a spinner that never clears and nothing changes. The timer is probably never rearmed either, since the handler does not restart it. I could rework the chain with retry or onErrorResumeNext so it never dies. But errors come from both the currency call and the data feed, and a blanket retry could hammer a refusing feed. The simpler fix is to accept that the stream ended and remember it in a flag.

In the error handler I set the flag and call startTimer with POLLING_MARKET_PERIOD so polling continues. In triggerGetNewMarketData, if the flag is set, I clear it and call refresh(), which probably subscribes a new stream. Otherwise I emit on the subject as before. setProgress(true) still runs first in both branches. Whether refresh() stacks a second timer still needs a look. Tests should pin down two things. After a failed first request, bringing the server back up and refreshing shows the markets. After a refused balance, the last markets stay on screen.